The result handler in SniffResultRunnable is hard to follow. Its run method holds several local names that all point to the same owner and fragment. One local holds the owner only so its fragment can be reached. Another holds that fragment under one name, and then each of the image, video and audio branches copies it again into a fresh local. A reader has to trace these aliases to see that every branch touches the same fragment. I want a single clear reference used throughout, with behaviour exactly as it is now.

Right now run() copies this.owner into a local named callback, reads callback.fragment into a local named parent, and then each of the three branches declares its own SniffWebFragment fragment = parent before adding to imageList, videoList or audioList and updating the tab labels. The callback local has no use other than reaching the fragment. The per-branch copies are the same reference under a third name. None of this changes what happens, but it adds four lines of indirection to a method that is already dense with unreadable string lookups through decryptString.

The simplest cleanup is to read this.owner.fragment once, where parent is read today, into a method-level local called fragment, and drop the branch-level copies. The branches already use the name fragment, so their bodies need no edits beyond losing the declaration. Keeping fragment at method scope is legal because the branch declarations go away; leaving any of them would be a duplicate-variable compile error.

I also considered dropping the local altogether and writing this.owner.fragment at each use. I prefer one local because it keeps the tab-label expressions short and reads the field exactly once, as now.

The read stays at the same point, after the first try block and alongside url, so its order relative to the first-value handling does not change. It also stays outside the second try, so if owner were ever null the exception would come from the same place as before. The decryptString keys, the list insertion order and the tab indices stay the same. A test only needs to confirm that image, video and audio results still land in their lists and that the tab counts match the list sizes.